Once a drag on the original-audio volume slider has been claimed, the rest of the gesture moves the slider in the wrong place or not at all. The follow-up move and up events should drive the slider the same way the initial touch does, so dragging tracks the finger.

Right now OriginalTouchRouter clears bgmAttached on ACTION_DOWN. After that, the down path works out where the touch falls on originalVolumeSeek using a hit rect (seekRect) and, probably, hands the seek bar an event translated into its own coordinates. Once the gesture is claimed, though, every later event goes to originalVolumeSeek.onTouchEvent untouched, in the parent's coordinates. Move and up events then land at the wrong x, and they often land outside the bar vertically. The thumb jumps, or the bar ignores the drag.

My plan is to handle claimed events the same way. I get the seek bar's hit rect, obtain a copy of the event, and set x to event.x minus rect.left. I pin y to the bar's vertical centre in the parent's coordinates, rect.top plus half the height, so a finger drifting up or down doesn't break the drag. Afterwards I recycle the copy. I copy rather than offset the original, because the caller still owns the event. The listener keeps returning true and ignores the seek bar's result. A test should check that a drag which leaves the bar's vertical bounds still changes the progress according to horizontal position.